The skyscraper generation code is hard to follow because its local names are lopsided and misleading. The depth has a Z-suffixed name but the width does not, in both the structure and the piece. The roof-corner code mixes a named bound with a raw `w - 1`. The raised 3x3 block on posts is named as if it were part of the mast, and the corner-block variable's name does not describe its role. I want names that are symmetric and match what each thing is, so the code reads correctly. Generated buildings must stay exactly the same.

Today the piece's postProcess-style method reads the bounding box dimensions into `w`, `d` and `h`. It derives `last = w - 1` and `lastZ = d - 1`, and uses both to fill the ground and roof slabs, to classify each block as edge or corner, and to place mullions every 3 blocks. The structure side works the same way: it rolls `footprint` and `footprintZ` from 9, 11 or 13 and passes them to the SkyscraperPiece constructor. So the X axis always has the bare name and the Z axis has the suffixed one. When reading expressions like `x == last || z == lastZ`, you have to stop and confirm that `last` really means the X extent and not some general "last index".

There are two more places where names mislead. The optional raised block on four posts stores its material in `mastC`. But the mast is a separate feature placed earlier at a random roof spot, and this block sits on posts at x, z = 1..3 in the north-west corner. The name invites someone to think the two features are linked. The four roof-corner placements use a variable called `soil`, which says nothing about its purpose as a corner decoration. Those same placements write `w - 1` for the X coordinate while using `lastZ` for Z, which is exactly the inconsistency the named bound was meant to remove.

I am going to fix this purely by renaming. `last` becomes an X-suffixed name paired with `lastZ`, and `footprint` on the structure side gets the matching X suffix. The platform material gets a name that says it is a platform. The corner material gets a name that describes it as a corner decoration, and the corner placements use the X bound instead of the literal `w - 1`. I considered going further, such as pulling the roof decorations into helper methods or computing edge and corner flags through a small helper. That would change the method's shape and make it harder to confirm that nothing about the output moved. A rename keeps every call to `m_73434_` and `m_73441_`, and every random draw, in the same order with the same arguments.

Preserving the random sequence is the main concern. The piece draws from `random` for the mast, the 0.4 platform chance and the 0.5 corner chance. The structure draws footprint, height and style. Any reordering would change what existing seeds produce. Renaming touches none of those calls. Replacing `w - 1` with the X bound is arithmetically identical because the bound is defined as `w - 1` from the same `w`. I still need to check that the new local names do not clash with other locals or fields in the method, especially in the parts between the floor loop and the roof that I am not editing. I also need to confirm that no other file refers to these locals. Being locals, they probably are not referenced elsewhere.

The constructor call in the structure changes only in the argument's variable name, so the constructor signature itself does not need to change. Any comments that mention the old names should be updated along with them. The comment about the posts standing in the north-west corner stays accurate as written.

A test should pin down that output is unchanged. Place a SkyscraperPiece with a fixed seed and each style, using footprints of 9, 11 and 13 on both axes (so the `w >= 11 && d >= 11` platform branch is exercised), and compare the resulting blocks against a snapshot taken before the rename. Width and depth should differ in at least one case, so that any mix-up between the X and Z bounds would show up as a difference.